When the device reports no subscriber ID, or the app manifest has no meta-data, the in-app payment helpers either hand callers a null IMSI or crash while reading the channel ID. Both should fall back to empty or zero values instead.

Today getIMSI returns whatever IMSI ends up holding. If the telephony service reports a null subscriber ID, the caller gets null, and anything that parses or compares it probably breaks. A caller such as getProvidersID should see an empty string, just as it does when no SIM is present, so its default branch applies. In getChannelID, appInfo.metaData is null whenever the manifest declares no meta-data. Calling getInt on it throws a NullPointerException, and the surrounding catch only handles NameNotFoundException, so nothing stops it. I guard in place rather than widening the catch, so that unrelated failures stay visible.

The update utility reads an int from metaData the same way, so it gets the same null check returning 0. The tests should set a null subscriber ID and expect provider ID 1. They should also null out the package's applicationInfo.metaData and expect getChannelID to return 0 and the update check to still run.